The update checker leaks network resources. Streams used to read the remote version properties, both over HTTP and FTP, are never closed. The HTTP connection stays open whenever a read fails. A failed version read also returns half-loaded properties where callers should get nothing.

Right now the method that loads urlContent calls urlContent.load(inputStream) and parses "\"solvato.version", but nothing ever closes inputStream. On an IOException it only logs and still returns urlContent, which may be partly filled, so callers can't tell the read failed. The FTP path has the same shape: ftpContent.load(inputStream) sits inside a bare try, and the stream is left open. In the later block that reads lines through bufferedReader, conn.disconnect() runs only on the success path, so any exception skips it. The bufferedReader itself is never closed either.

I'll wrap both loads in try-with-resources on the existing stream. That keeps the current catch blocks and the null checks ahead of them unchanged. On IOException I'll set urlContent to null, so callers get the same "no data" signal the early return null already gives. I'll close bufferedReader after reading and move disconnect into a finally block. Callers of the URL loader probably need a check that they already treat null as a failure. A test should feed a stream that throws partway through. It should then assert that the stream was closed and that null came back.